Changing the number of game days in the settings screen does not reach a game that is already running. When I go back to the main screen, the day counter still shows the old total. If I shorten the game below the day I am already on, the game never ends, because the end check only fires on the exact last day. The new day count should show as soon as I return, and a game that is past its new length should end on the next trip.

Today `MainActivity` refreshes the day display only in places such as `changePlace`, so coming back from `SettingActivity` leaves `tv_day_sum` showing the old total even though `GlobalData.mGameDay` has changed. The fix I suspect is calling `updateDayUI()` at the end of the resume path in `MainActivity`. In `MainLineEvent.changeAPlace` the game ends only when `mCurrDay == mGameDay`, so a player already past a shortened limit skips that branch and travels on forever. I want `>=` there. The warning branch for `mGameDay-1` should stay an exact match, so an overshoot goes straight to the result screen. Once the game has ended, `changePlace` must not keep updating the UI, the market and random events. So `navigateToGameResult` should set `GlobalData.isGameOver`, and `changePlace` should return early when that flag is set. This probably ties in with the existing `isGameOver` reset that restarts the game in `MainActivity`.

In this settings test I keep the `ActivityController`, so I can pause and resume `MainActivity` after changing the seek bar. Then I assert that `tv_day_sum` reads "01/" plus the new day count. Next I set `mCurrDay` to two days past the new limit, call `changePlace`, and expect `GameResultActivity` to be the next started activity. The trading test should also check that the market list stays the same once the game is over.